Logging across the app goes through several different facades: AppLog, JMLog, KLog and TagLogger. That makes log calls inconsistent and harder to maintain. Move this chat view factory, the tail-click handler in JXTalkFactory, onto the shared app.log.Logger, which the other modules are also adopting. Its logging behaviour should stay the same.

Right now JXTalkFactory imports log.AppLog. It calls AppLog.info once, in the tail-click path, to record the tail index, tail type and icon path under the tag "RoomService_ChairCtrlTag_talkLog". The same consolidation is happening elsewhere. GroupChatInviteViewModel, the zone presenter, the hall toolbar and JMStableEditText are all moving from AppLog, KLog, JMLog or TagLogger to app.log.Logger. Logger offers info, debug, error and the single-argument infoMessage, debugMessage and errorMessage variants. Here only the import and the one info call need to change. The tag and message text stay exactly as they are, so log filtering on that tag keeps working.

I'd rather switch callers directly than keep AppLog as a thin alias, because an alias would leave two names for the same thing. Before relying on a compile check, I still need to look for any other AppLog references in this file beyond this call. Once every caller is migrated, the old log package can probably go. There is no behaviour to unit-test. A build, plus a check that the tag still shows up when a tail is tapped, is enough.